Tests that need to lock or touch the stub server's data each load the StubServer class through the system class loader and read its private store field by reflection. This repeats fragile reflection code. Tests should get the server's store in one shared way, so the lock they take is clearly the same one the server holds while it answers.

Right now SettingsTest's manualUpdateDownloadsAndOpensInstaller and PushPluginTest's serverPush each get the StubServer class from the system class loader. Each then reads its static store field and synchronizes on the result. AppHost.serverData already does the same lookup before reading one field. So three places repeat it, and the settings test declares throws Exception only because of the reflective calls. I will move the lookup into a helper on AppHost that returns the store and wraps ReflectiveOperationException in a RuntimeException. serverData will then call that helper, and its behaviour stays the same. Keeping serverData as the only entry point would not work, because callers need the store object itself to lock on and to call push on.

With the helper in place, the settings test no longer needs throws Exception. serverPush still uses reflection for push, so it keeps its clause. The test still has to show that the update offer never shows once the activity is left while the server is held inside the synchronized block. That only works if the helper returns the very object the server locks, and the helper's doc comment should say so.